The rating bar, toggle, search field and spacer composables in this file no longer compile against the Compose runtime, UI and foundation APIs the app now builds with. They call composer helpers and fields that those APIs do not have, reach density and the native canvas through unclear local shims, and take a non-standard column scope. I want them to build against the public Compose surface. Skipping, restart, pixel spacing and star drawing must all behave exactly as they do now, so ratings look and react the same on screen.

Every composable here follows the same pattern. It builds a dirty bitmask from the changed flags and per-argument comparisons that use changedFloat, changedLong and changedBoolean. It decides whether to run its body through composerImpl.shouldExecute(dirty & 1, maskedCheck). When endRestartGroup returns a scope, it assigns a restart lambda to a public block field on a RecomposeScope. Density comes from consume(l.h) followed by toPx. The draw lambda reads drawScope.getSize() and gets a platform canvas from CanvasUtils.toNativeCanvas. None of these names match what the public Compose runtime and UI libraries offer, so the file breaks as soon as it is built against them.

The runtime changes are mechanical, but I want each one to keep its meaning. Composer has changed overloads for float, long and boolean, and Java overload resolution picks the right one from the primitive type. The float arguments (rating, starSize, spacing, height, width and starSpacingPx), the long fillColor and the boolean checked therefore keep their comparison semantics. For skipping, I use the standard form, which runs the body when the masked dirty value differs from the "all unchanged" constant, or when getSkipping() is false. The mask in each check keeps the bit that matters, and that is what makes this form equivalent. Every mask (0x92493, 0x93, 0x12493, 0x11) includes bit 0, so a set force bit already makes the masked value differ, and the body runs. That is the job the first argument of shouldExecute used to do. endRestartGroup in the public API returns a ScopeUpdateScope, so the restart lambdas go through updateScope rather than a field write. The changed and defaults values they capture stay the same.

For density, I could keep calling toPx on the consumed Density. Here spacing is a raw float, though, and I want no dependence on a Dp wrapper, so I take getDensity() times spacing. That is the same value toPx produces, and fontScale plays no part. LocalDensity comes from CompositionLocalsKt.getLocalDensity(). The canvas type becomes android.graphics.Canvas, because saveLayer and restoreToCount are called on the native canvas, and the conversion helper has to return that type. For the draw size, I switch to a helper that takes the draw scope. I still need to confirm that it returns the same packed long, with width in the high 32 bits and height in the low 32. If it does not, the starWidth arithmetic breaks, and the comment's 137 / 5 - 3 example breaks with it.

SpacerHeight takes its receiver as ColumnScopeInstance in place of Arrangement2. The receiver is only passed along to the restart lambda, so nothing in the body depends on it. SpacerHeightContent has to change its field and constructor type to match. Every caller that passes a column scope probably needs to be updated as well.

Other edits belong to the same change. TextLambda imports ComposerKt from the local runtime package and calls showLabel on QueueScreenKt in place of labelText, so that name needs to exist there. The remaining shim uses in this file, such as ComposerCompanion2.empty and b_2, still need a look to see whether they resolve against the new setup.

A test should check four things. First, RatingBar and SpacerHeight skip on recomposition with identical arguments, and rerun when rating, spacing or fillColor changes, or when bit 0 is set. Second, at a known density, starSpacingPx equals density times spacing. Third, with the default sizes the drawn width is 137 and a rating of 3.7 fills three whole stars plus a partial fourth. Fourth, a forced recomposition goes through the restart lambda and keeps the same arguments, including starColor ending up as frost.